The suspended-state holder for AdShowManager.loadAd extends and refers to types with unclear names (k00.c, s00.j0, i00.e) instead of the standard Kotlin coroutine runtime types. This makes it hard to read and inconsistent. It should use the standard coroutine continuation, reference-holder and completion types.

AdLoaderContinuation keeps loadAd's locals between resumptions. It has objectRef, result, label and the owning loader, and its constructor passes the completion to super. The base class is com.microsoft.clarity.k00.c, objectRef is a com.microsoft.clarity.s00.j0, and the completion is a com.microsoft.clarity.i00.e. What these names mean is unclear. By their role they are probably the coroutine continuation base, an object ref box and a Continuation. I want the class to say that directly. So the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, objectRef becomes kotlin.jvm.internal.Ref.ObjectRef, and the constructor takes kotlin.coroutines.Continuation. Field names, the super call and the loader assignment stay the same.

I am not adding a wrapper or alias. Those would keep the unclear types alive, and the sibling continuations (SecondaryAdLoaderContinuation, CachedAdLoaderContinuation and others) are moving to the same standard types anyway. The callers that build this object or read objectRef still need a look, because they must now pass and expect the standard types. A test should check that loadAd still suspends and resumes with label and result intact.